The adapters in app.graphql2 are written against in-house types: adapters.ResponseAdapter2, adapters.CustomScalarAdapters, and io.JsonReader/JsonWriter. StatusBadgesAdapter, which reads and writes MobileStoryPageContentBadge, should use Apollo Kotlin 3's API instead, so it matches the other adapters being moved and works with the Apollo runtime.

Right now StatusBadgesAdapter is an abstract class that extends ResponseAdapter2. Its companion object has a static readFrom(reader: JsonReader, adapter: CustomScalarAdapters). All of those types come from the local adapters and io packages. Apollo 3 has matching types: Adapter and CustomScalarAdapters in com.apollographql.apollo3.api, and JsonReader and JsonWriter in com.apollographql.apollo3.api.json. So I switch the imports and the supertype to Adapter. The method signatures stay as they are, so the body should still compile as long as it only uses reader methods that Apollo's JsonReader also has.

The body may call helpers I don't want to hunt down one by one, such as built-in scalar adapters or obj(). So, as in NodesAdapter4, I also add a wildcard import of com.apollographql.apollo3.api.* next to the explicit ones. Some sibling files still import adapters.ResponseAdapter, so that leftover needs a look. I should also check whether a bare Adapter without a type argument compiles here. A test should round-trip a MobileStoryPageContentBadge JSON through readFrom and the writer, and confirm the fields come out the same.